The handler that fills the China city search page, and its neighbouring adapters and locate handler, reach into the activity through fields and static helpers whose names say nothing, such as numbered access$ helpers. The code is hard to read and easy to break when changed. The city page adapter is also typed against the general add-city activity and its own holder, not the China city activity that owns the list it reads. I want every caller to use clear, descriptive names for the shared state and helpers, with the adapter tied to the right activity. Paging, tips and toast behaviour must not change.

SearchResultHandler reacts to four message codes. On 2 it nulls searchSource and calls access$3600. It then clears searchResultItems and takes the message's WeatherNode as the new source. It adds each child WeatherPlace's getCountry() text, notifies searchAdapter, and calls resultList.setSelection(0) when isCopied() is false. On 1 and 4 it shows the server-error or no-network toast and calls access$3900 with false. On 3 it calls access$3900 with true and shows no toast. The logic is fine. The trouble is that access$3600 and access$3900 say nothing about what they do, so the comments have to explain the calls. Names like searchSource and searchResultItems also suggest the list only holds search hits, but the same list and node drive page navigation in both page adapters.

I'll rename by role. searchSource becomes searchNode, searchResultItems becomes pageResults, searchAdapter becomes pageAdapter and resultList becomes cityListView. access$3600 becomes markShowingPages and access$3900 becomes setSearchTipsVisible, and the comment will name the helper directly. ChinaCityLocateHandler gets the same treatment: access$3700, access$3000 and access$2200 become resetLocateViews, showMessage and clearLocating. I'm keeping the helpers static with the activity passed in, because that keeps every call site in the same form and confines the change to names.

Nothing about order or conditions may move. The clear still happens before the new children are added, so two pages never mix. The null-out and markShowingPages call still come before that. The scroll-to-top still depends only on isCopied(). Both page adapters must keep their count rule exactly: items, plus one when isChecked(), plus one when a parent exists, and only when the list is non-empty. CityPageAdapter also switches from AddCityActivity to AddChinaCityActivity and uses ChinaCityItemHolder, matching SearchPageAdapter. The activity's own declarations and any other readers of these fields and helpers probably need the same renames, which I'll confirm by building.

A test should send each code to the handler. For code 2 it checks that the list holds exactly the new node's getCountry() values and that selection resets only when isCopied() is false. For codes 1 and 4 it checks for a toast and the tips helper called with false. For code 3 it checks the helper called with true and no toast. Adapter counts for a node with and without a parent and next page would pin down the paging rows.